In the pay-way picker, the 金贝 (balance) option appears only when WeChat pay is enabled, so turning WeChat off hides the balance as well. Balance should follow its own enable switch, so a shop with WeChat off can still be paid from the balance.

The list in BasePayActivity adds "微信" when getIs_wx_pay() is "1", and it also adds "金贝" under that same getIs_wx_pay() check. It looks like a copy-paste slip. The balance entry should be gated by getIs_ye_pay(), the same flag that already gates the entry after it. I'm not adding a separate balance flag, because the existing ye flag is probably the intended switch. I'll confirm that against the config key the server sends.

In the same class, selEnd calls onPayWaySelEnd before the switch sets payCode. A subclass calling getPayCode in its hook would get the previous choice. I'm moving the hook after the switch so it sees the new code. Subclass overrides still need a look in case any of them rely on the old order.

The test turns is_wx_pay to "0" in the pubout config, opens a near shop's pay sheet, and asserts that 金贝 is present and 微信 is absent.